The code that resolves a DAO's entity type name keeps the ParameterizedType it finds in a variable called `iterator`. It iterates nothing, so the loop is hard to follow. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

In CommonBaseDao, the code that works out the model's simple name starts from this class's generic superclass. It walks up `genericSuperclass` until it reaches a ParameterizedType, then reads the first type argument as a Class and returns its simpleName. The variable holding that result is called `iterator`. That suggests a java.util.Iterator or a loop cursor, but what it really holds is the ParameterizedType we are looking for. The cursor that moves up the hierarchy is actually `thisClass`. I'll rename it `parameterizedType` in the declaration, the loop condition, the assignment and the final read.

This is a pure rename. The loop, the casts and the null check stay as they are, so the existing checked casts still behave the same. Similar renames probably belong in the same change elsewhere, such as `starbankingAppCallback` and `itemList`. No new test is needed. Existing DAO tests that depend on the resolved name, for example a subclass of CommonBaseDao<AccountsInfoModel> giving "AccountsInfoModel", should keep passing.